The injection binding classes for activities and fragments are written against the opaque names `h.b.a`, `a.b_2` and `a.a_2`. That makes it hard to tell what each binding is or to check it. They should use the readable dagger-android types, so maintainers can see that each factory and builder is correctly tied to its screen.

Right now this class imports `h.b.a`. Its subcomponent interface extends `a`, its builder extends `a.a_2<GoogleAppFlipActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. What those names stand for is unclear from the file. The builder's type argument is the only thing that ties the binding to GoogleAppFlipActivity, and that is easy to get wrong when nothing else reads clearly. I plan to spell them as dagger.android's `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The sibling binding classes for account, family, scene and linkage screens need the same edit so that they all stay consistent.

The structure stays as it is. `inject(Object)` is still overridden, and the subcomponent still extends the raw `AndroidInjector`. I am not adding generics there, because that would widen the change, so `inject` still accepts any object unchecked. This is only a renaming of types. A build of the dependency graph should confirm that each factory still resolves and that GoogleAppFlipActivity still gets injected at runtime.